The playlist manager mishandles three situations. When loading a playlist fails, nothing records the failure, so the status never reports an error. When expansion is cancelled, the code carries on into the rest of the expansion path instead of stopping. When expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded one. Playback and status reporting should reflect what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called when a playlist comes back. If the loader failed, nothing happens, and whatever status was set before stays in place. The fix is to check this.loader.hasFailed() when no playlist was produced and set PlaylistStatus.ERROR_LOADING, alongside the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably still runs the expander or later reporting steps, so I return right after the broadcast. One oddity needs a look: that branch reads unexpandedPlaylist.id even though the next branch guards unexpandedPlaylist against null. A null playlist combined with cancellation would throw there.

The real bug is the success case. The comment says the service gets the unexpanded playlist and swaps it out later, but the expanded one is what should play. I pass expandedPlaylist to AudioService.onPlaylistExpanded and update the comment. I still need to confirm that onPlaylistExpanded does not itself expect the unexpanded object, for example to match by identity. Tests should cover three things: a failed load yields ERROR_LOADING, cancellation produces exactly one error broadcast and no further status changes, and the service receives the expanded playlist.